Response handling, pull-to-refresh and WebView liveness checks are split across two helper classes. Some callers use the old `app.util2.AppUtils` helpers and others use the forum tools package. This subscriber, used for the whisper editor, wish management, offered wishes and the store list, still goes through the old helpers. The same is true of the comment, topic score, order, message, checkout and market screens.

These checks should live in one place so behaviour stays consistent and later fixes land once. Every screen should keep its current behaviour:
- a failed response still shows the same error toast and stops further handling;
- a successful one proceeds as before;
- refresh spinners still stop after a load.

Today `ResponseSubscriber` calls `AppUtils.checkResponseAndToast` after sending a whisper. It uses the boolean result to decide whether to read the status code and description. In the wish, offered-wish and store list branches it calls `AppUtils.postRefreshUpdate` on a non-null `SwipeRefreshLayout`. That probably ends the refresh animation. Sibling classes do the same, and some also call `AppUtils.isWebViewAlive` before touching a WebView. The forum tools package has UI helpers covering each of these: `Mobile01UiTools.toastError`, `updateSwipe` and `isWebViewValid`. So I am moving every caller onto that one class rather than keeping two parallel utilities.

The key contract is the boolean from `toastError`. It must be true exactly when the old check accepted the response, and it must toast the given string resource (`string_send_fail`, `market_toast_order_failed`) on rejection. Callers branch both ways on it. `OrderLoadCallback` and `WhisperCallback` negate it, while `SendMessageObserver` closes the editor with `RESULT_OK` only when it is true. For the refresh layouts I pass `false` to `updateSwipe`, which probably means "stop refreshing", matching what `postRefreshUpdate` presumably did. Whether the old helper posted to the view rather than acting immediately still needs a look, since timing could matter. In the whisper editor, `disposeSubscription` runs before the check, so disposal is unaffected either way. The null checks on the refresh layouts stay at the call sites.

`AppUtils` itself stays for now, because `CommentUpdateCallback` still uses `postUrlLoad`. I only swap the imports where no other `AppUtils` member is used. I also need to check the remaining files that reference the old helpers.

A test should pin down three things:
- `toastError` returns true for an accepted meta bean, and returns false with the given message toasted for a rejected or null one.
- `updateSwipe(layout, false)` leaves the layout not refreshing.
- `isWebViewValid` rejects a null or destroyed WebView.